Two tests in the suite should go. One is the background test that checks the exact title, text and tap target of the teaching reminder notification. The other is the start test that checks that launching MURPLogo without a saved login opens MURPLogin. The suite should keep covering reminder timing and the login flow.

teachingReminderPostsItsNotification sets the clock to day 0 at 12, saves a login, boots and fires MURPNotificationJXAP. It then asserts that exactly one notification is posted. It also asserts the literal title "t001您好,点击<我的秘书>", the literal body text, and that the content intent targets MURPLogo. These exact-string checks tie the test to copy and wiring that are probably meant to change or stop being pinned. The neighbouring teachingReminderComesOncePerDayInDaytimeWhenNoSecretaryTimeIsSet still covers when and how often the reminder appears, so I keep it unchanged. I am not editing the strings to match some new wording, because dropping the test is the intended outcome.

The matching test in StartTest, withoutSavedLoginTheLoginScreenOpens, waits up to 10000 ms for MURPLogin after launching MURPLogo. I remove it together with the background test. loginOpensMainOnItsFirstTab stays and still drives the login from MURPLogo. Nothing else needs changing.